The factory type that hands out repository sessions is called OperationFactory2, a name that says nothing about what it produces. The type should get a name that describes it, and every holder and parameter should use that name. That includes the force-push dialog, the push runner, the pull-request code and the service hub.

ForcePushDialog keeps an OperationFactory2 in a field named operations. It takes one in its private constructor and in the static create method, next to a Branch, the allowOverwrite flag, a BranchEntry and, in create only, GitSettings. The comment on BranchActions.operations calls these objects "Sessions on repositories". The type name with a numeric suffix hides that, so I am renaming the type to RepositorySessionFactory. The dialog's logic stays as it is: create still ignores settings, and the constructor still assigns the same fields.

A rename compiles only if every reference moves at once. That means PushRunner, PushConfirmation, PullRequestStore, PullRequestRefresher and the createRefresher signature in PullRequestRefresherFactory. It also means ActionCallback, CommandRunner, SimpleGitAction, ServiceHub.getRefSource and BranchActions.operations, plus the declaration itself. RemoteActions.operations probably needs a look too. Some parameter names such as settings and operationFactory2 now read oddly, but I am leaving them for now. No behaviour changes, so a successful build and the existing push and pull-request tests are enough to check it.